The KYC steps screen holds its toolbar through a binding class under the unclearly named M4 package, apart from the shared app.ui.binding classes the other screens use. It should use the shared toolbar binding, with the back button, status text and toolbar all still working.

Today KYCStepsActivity imports M4.ToolbarLayoutBinding and reaches the back button, status text and toolbar through binding.toolbarLayout. BindingInflater builds that class straight from the root view for R.layout.toolbar_layout. The shared app.ui.binding.ToolbarLayoutBinding already exists and holds the root LinearLayout plus an IncludedToolbarBinding, but IncludedToolbarBinding exposes no views. So the screen cannot switch to it until the toolbar, action button and status text live on IncludedToolbarBinding.

I will add those three fields to IncludedToolbarBinding and add a concrete ToolBarBinding. It binds no variables and only keeps a dirty flag. The inflater will find R.id.toolbar, R.id.iv_arrow and R.id.toolbar_title and wrap them in a ToolbarLinearLayoutBinding. That class is probably a subclass of the shared ToolbarLayoutBinding, which still needs a check. The activity then goes through binding.toolbarBinding. I will rename the LinearLayout field from toolbarLayout to rootLayout so the old name cannot be mistaken for the toolbar. The test should click toolbarBinding.actionButton and confirm the screen finishes with RESULT_OK, ON_SUCCESS and the customer detail.